Several identifiers in the OBD and service code have misleading or inconsistent names. Examples are the snake_case "decrypt_" helpers that only decode hex bit masks, the field "decr", and the parameter misspelled "callack". Rename them to clear, conventional Java names so the code reads honestly and is easier to maintain, without changing any behaviour.

In OBDSensorListInstruction, the private helper decrypt_supported_sensors takes a hex string and removes its whitespace itself. It decodes each 8-hex-digit chunk as a 32-bit mask and returns the set bit positions of the chunk with the most set bits. The caller adds the range offset (i*32) to each position. Nothing is decrypted here, so the name is wrong, and the snake_case style breaks the camelCase used elsewhere. I'll rename it to decodeSupportedSensors and update its single call site in the loop. The logic stays as it is: it still keeps only the chunk with the most set bits. A pure rename is the right scope.

The same cleanup applies to SensorReadInst's decrypt_* helpers, ElmCmndRecord.decr, the callack parameter in BluetoothChannel, and a few local names. ElmCmndRecord.decr is a public field, so I still need to check every reference to it across the project before renaming. No behaviour should move. The existing decoding tests, or a simple check that a known mask like a full-range response still yields the same PID list with offsets applied, should pass unchanged.